In the live map screen, the counter field `finalI` has a name that says nothing about its job. It counts how many times the live route has been polled, and on the first pass it decides when the previous position is seeded. It should be renamed so its purpose is clear to readers, as part of a wider naming cleanup.

Today `finalI` starts at 0. Each tick of the polling loop increments it inside the `runOnUiThread` runnable, logs it, and then calls `loaddata` with the live-route URL for the session's vehicle. Later, in the response handling, `finalI==0` gates the assignment of `prvlatitude` and `prvlongitude` from the current coordinates. The name looks like a leftover of the usual trick of copying a loop index into a final variable for an inner class. That suggests an index or a constant, when it is really a mutable count of polls. I'm renaming it to `pollCount` rather than something like `isFirstFix`, because it is both logged as a running number and compared against zero. A boolean would lose the log value.

Behaviour should stay identical. There is the same initial value, the same increment on the UI thread, and the same zero comparison. So every use must change together: the field, the increment, the log argument, and the check near the latitude logging. The log tag "DDDDDDDD" and its message prefix stay as they are. A test, if any, would check that the logged count still rises by one per poll.